The key and click handlers call cryptic helpers such as `h4.h.e(...)` and callback methods like `b()` and `a(...)`. Readers cannot tell what these do. They should use the standard, self-describing Kotlin null-check and function-invoke names, so the code is readable and the handlers are easier to maintain.

`OwnerKeyListener.onKey` first null-checks its owner with `h4.h.e(featuredHeroView, "this$0")`. For key code 19 or 20 it goes on to other handling. Otherwise it returns false unless the left-key, mode-0 case applies. In that case it calls `featuredHeroView.episodePanel.b()` on key-down and returns true. `e` and `b` say nothing about their purpose. `e` is plainly a parameter null check, and `b()` is a no-argument callback invocation. I am swapping them for `Intrinsics.checkNotNullParameter` and `invoke()`. The same replacement is going through the other listeners, so the vocabulary stays the same across the project.

This has to be a pure rename with no change in behaviour. The key codes, the action check and the return values stay as they are. I still need to check that `episodePanel` really exposes `invoke()` and that the Kotlin `Intrinsics` class resolves. A test should confirm that key-down in the handled case fires the episode panel callback exactly once and returns true, and that a key-up for that key returns true without firing it.